In MedalLevelView, the name of the scroll-stop message id and the name of the method that handles it both misspell "message" with three s's. This makes the code harder to search, and it invites more misspelled copies whenever someone touches the scroll-stop detection. Both names should be spelled correctly. The behaviour must stay exactly the same: the same message id value, the same 100 ms polling, and the same selection of the centre image when scrolling stops.

The view detects when a fling ends by polling. On ACTION_UP, the touch handler posts a message whose id is the private constant scrollMesssage, set to 8877. The LeakHandler callback, handleScrollMesssage, checks the message id. If scrollX equals lastScrollX, it calls selectCenterView. Otherwise it re-posts the same message with a 100 ms delay and records scrollX. The problem is only cosmetic: both identifiers carry a triple-s typo.

I will rename the constant to scrollMessage and the method to handleScrollMessage. Then I will update every reference: the lambda passed to LeakHandler, the what comparison, the delayed re-post, and the send in the touch path. Both members are private, so the rename should stay inside this class. I still want to search the project for the old spellings in case something reaches them by reflection or string lookup, though that seems unlikely. I will not change the value 8877. Changing it would be a behavioural change, and it could also clash with other message ids on a shared handler, which I would need to check. I am also leaving the lastScrollX initial value and the polling interval as they are, since fixing naming is the whole scope.

No new logic needs testing. Compiling is the main check. A quick run-through of a fling should confirm that the "scrolling" logs repeat and then "scrollStop" fires, with the nearest image selected. That shows the handler still routes the renamed message id correctly.